In SuggestionAdapter's row binding, one local TextView variable is named tvThird, yet it is reused for the title, time and status views in turn. The name implies a specific third field, which misleads anyone reading or editing the method. Give it a neutral name that fits all three uses, with no change in behaviour.

In getView, the code inflates item_record_suggestion when needed and takes the SuggestionRecord at the given position. It then looks up tvTitle, tvTime and tvStatus one after another, holding each in the same local variable, tvThird, before setting its text. The status text comes from the suggestionStatus string array, indexed by getStatus(). The name tvThird matches none of these three views. That makes the method harder to follow and invites a wrong edit.

I will rename the variable to the generic textView and keep the single reused local. I could split it into three separate locals, one per view, but a single reused variable is the pattern already here, and a plain rename keeps this purely cosmetic. The lookups, the setText calls, the setTag of cp_id and the divider handling stay the same. The variable is local to this method, so nothing else needs to change. Row rendering should look the same afterwards, and existing adapter tests, if any, should pass unchanged.